The shared click dispatcher no longer matches the code around it. The registration calendar, text-field, dashboard, phone-parsing and service-account detail types it uses have moved or been renamed, so it no longer builds against them. The service-account detail action should also unlink (delete) the account shown on screen for the logged-in user, not submit the policy and number of a selected request. I want the tutorial, date-of-birth picker, phone registration and account-detail clicks to work as before against the current APIs, and the account-detail click to delete the displayed account.

The dispatcher is one large switch on `type` that casts `target` and acts on it. Several branches reach into types that now live elsewhere or have different member names. The text-field view is now `app.textfield.InputFieldBuilder`. The calendar delegate is under `registration.adapter`, with its module and data classes probably renamed to `CalendarModule` and `CalendarModuleData`. The date listener is now `DatePickerListener`. I need to bring each call site in line.

To keep the bodies readable and the churn small, I'll import `InputFieldBuilder as ItemContentView` and `DatePickerListener as DateSelectionListener`. That way the existing local names and tag checks stay as they are. I could rename every use instead, but the aliases keep this edit limited to what really changed. Another file already aliases `InputFieldBuilder` to `ItemContentView` the same way. The `DateSelectionListener` constructor still takes the field, the delegate module and the item view, so that call only needs the new type behind the alias.

Branch 13 is the date-of-birth picker, and it needs the most care. The module data now exposes the registration field as `data` instead of `field`. Parsing the stored value must go through `DateUtils.parseDateWithFormat` with "dd/MM/yyyy". The empty-value case keeps today's `Date()` as the preselection. `showDatePicker` takes a `FragmentManager` first, not a context, so I pass `moduleData.fragmentManager`. For the title I use the field's `value` where `title` was used; I should check that `value` really holds the label text the picker should show. I'll pass `markDate = false` by name. It is documented as not used, so this only makes the intent explicit. The guard that both tags are present stays, so a view missing either tag still does nothing on click. The min/max date logic in between is unchanged.

The smaller renames are the tutorial page five click, which now builds its intent with `DashboardActivity.createIntent` and still passes null when the fragment has no context, and the phone registration field. That field now goes through `CommonUtils.parseContactInfo(...).phoneNumber`. Dob fields are still converted from dd/MM/yyyy to MM/dd/yyyy, and everything else still sends the raw value.

Branch 25 changes behaviour, not just names. The detail fragment now holds a `serviceAccount` in place of a `selectedRequest`. The button should call `viewModel.deleteAccount(userId, utilityAccountNumber, accountNumber)` in place of `submit(...)`. The early return when no user is logged in stays, and `loadSavedForm()` still runs before the call. A null `serviceAccount` must still make the click a no-op. The argument order matters: utility account number first, then account number. I need to confirm `deleteAccount` on the view model expects them in that order and that the fragment now exposes `serviceAccount`.

Tests should pin down several cases. For branch 13: an empty stored date preselects today, "25/12/1990" preselects that date, and the picker receives the fragment manager and the field's `value` as its title. A view missing either tag shows no picker. A phone field sends only the parsed `phoneNumber`. For branch 25: the click calls `deleteAccount` with the user id and the two account numbers in order, and does nothing with no session or no service account. The tutorial click should pass the created intent, or null without a context.